Bartering between creatures is broken. When a creature looks through its own inventory for something to offer, it checks and returns the wrong id, so trades can offer the wrong thing. Trades where the offered item is heavier than the wanted one also demand the wrong quantity. Both need fixing so ordinary swaps, such as wool for milk between two hunters, complete correctly.

In the offer-search loop I skip the wanted item itself, then call isBlocked(resourceId) and return resourceId whenever canBarter(i, item, 1) succeeds. resourceId does not depend on the candidate i, so the block check and the returned offer ignore which item passed canBarter. Every candidate gets the same block test, and the caller receives an id that is probably the wanted resource rather than the item being offered. Using i.getItemId() in both places ties the check and the result to the real candidate.

The quantity rule computes div = amountLeft / offerWeight. When div > 1 the offer side must hold (int)(div + .7f) units, which is right. When div < 1, item.amount is tested against the same small div, so (int)(div + .7f) comes out as 0 or 1. The lighter side then has to hold only about one unit, not the inverse ratio. I will use offerWeight / amountLeft in that branch and update the comment to match. A test should run a wool-for-milk import between two hunters and check that each ends up with the other's item.